The push test sends a "u" deep-link value of "restaurant?id=42", which is not shaped like the links real pushes carry. I'd like the test to use a realistic path-style link, so that it checks the DeepLinkActivity handoff against inputs the app actually receives.

In PushTest, the broadcast sets the "u" extra to "restaurant?id=42" along with a title, text and the "acc_news" channel. After the looper idles and the notification is tapped, the test checks two things. The next started activity must be com.global.foodpanda.android.activities.DeepLinkActivity. Its data URI, with the scheme prefix stripped by replaceFirst on "^[^:]*://", must equal that same string. The value is a single segment, so the test never shows that a multi-segment path with a query is carried through intact.

I am swapping both the input extra and the expected value for "sg/s/c?v=1" and keeping the two in step, because the assertion compares against the raw input after the scheme is removed. I'm not adding a second test case or changing the stripping regex. The point to pin down is that slashes and the query string survive unchanged into the opened intent's data. No production code needs to change for this.